The rating dialog has two problems. Tapping "rate" crashes the app on devices that have no app store to handle a market link. Submitting written feedback also opens the store rating flow, which is not what the user asked for. The dialog should fail quietly when there is no store, and feedback should only be sent as feedback.

Right now onRateEvent calls startActivity with a VIEW intent on a market://details URI built from the package name. On a device with nothing that handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before the call, or fall back to a web store URL. Catching the exception is the smallest fix and handles whatever gap there is between resolving and launching. With no store available there is nothing useful to open, so I leave the catch body empty apart from a comment saying why.

In the click handler, the branch for non-empty feedback text calls onAppRaterFeedback, then onAppRaterRate, then dismiss. Calling onAppRaterRate there pushes the user toward the store after they chose to write feedback instead. I drop that call and keep the feedback callback and the dismiss. What onAppRaterRate does, and whether any rate state should still be recorded on this path, probably needs a look. Tests should check that onRateEvent does not throw when no activity resolves, and that submitting feedback never triggers the rate callback.